The date helpers mishandle ordinary input. Asking getDateByFormat to reformat a date string such as "2024-01-15 10:30" fails instead of returning the reformatted text. Converting a date string to a timestamp does not read strings without seconds or with only an hour. For slash-written dates it drops the time of day altogether. When a date conversion meets an unparseable string, it fails instead of returning an empty result. A count of days between two dates can come out one short when the span crosses a daylight-saving change. These helpers feed what users see, so each of these cases needs to give the right answer.

getDateByFormat hands the raw String to SimpleDateFormat.format, which only accepts a Date or a Number, so every call throws. The string has to become a Date first. dateToTime already reads these strings, so I reuse it and wrap its millis in a Date rather than adding a second parser. In dateToTime itself, the pattern fallback is a try/catch chain around constructing each SimpleDateFormat. Construction with a valid pattern never throws, so the "yyyy-MM-dd HH:mm:ss" pattern always wins. A string like "2024-01-15 10:30" then fails later, when it is actually parsed. Adding a trial sim.parse(chTime) inside each try makes the chain do what its comments claim: the first pattern that parses the string is kept.

The slash branch rebuilds chTime from the day/month/year pieces but throws away everything after the first space. I append that tail so "15/01/2024 10:30" keeps its time. A bare slash date still has no tail. It is then ten characters or fewer, so it still goes through the midnight path. In the method that parses with sf2 and formats with sf, a ParseException only prints the stack trace and falls through to sf.format(date) on a date that was never set, which probably throws. I return "" there instead.

For the day difference, raw getTime subtraction measures elapsed time. Across a spring-forward change, two midnights are 23 hours apart, and the truncating division turns that into zero days. Adding each instant's offset from sdf's time zone measures wall-clock time instead, which is what a day count means. I keep the truncation and the 0 on parse failure as they are.

A test should pin down that dateToTime("2024-01-15 10:30") matches the local calendar millis for that minute. It should also check that getDateByFormat with "yyyy年MM月dd日 HH:mm" turns that string into "2024年01月15日 10:30".